The flow bodies behind updating a business and looking one up by ID live in classes named BusinessRepositoryUpdateBusinessClosure2 and BusinessRepositoryGetBusinessByIdClosure2. These names are unclear and hard to search for or talk about. Rename them to short, descriptive names without changing behaviour.

Right now `updateBusiness` and `getBusinessById` in `BusinessRepository` each return `flow(...)` built from an internal class. That class takes the ID, the repository and, for updates, the request. It implements `suspend (FlowCollector<...>) -> Unit`. The class docs already say plainly what each one does: update a business and emit the result or failure, or fetch all businesses and pick the one with the given ID. The names don't say that. The "Closure2" suffix carries no meaning. I'll rename them `BusinessUpdateCollector` and `BusinessByIdCollector`, which match their role as collector bodies.

I could instead fold them back into inline `flow { }` lambdas, like `deleteBusiness` uses. That would be a larger restructuring, though, and renaming is enough for readability. The constructor parameters and their order stay the same, so both call sites only need the new name. The classes are `internal`, but any other references inside the module still need a search. Existing tests for update and lookup should keep passing unchanged, since behaviour is meant to be identical.